The view binding classes in the analytics library look up their layouts and view ids through com.zoho.crm.analyticslibrary.ResourceIds, not through the library's generated R class. DurationSelectorBinding is one of them. Every binding should take its layout and id constants from R, the class Android generates from the resources, so the references match the real resource table and stay consistent across all bindings.

Right now DurationSelectorBinding imports ResourceIds. It inflates ResourceIds.layout.duration_selector and resolves ResourceIds.id.currentPeriod, dividerView and prevPeriod in its bind lookups. Those constants go into findChildViewById, and on a miss the id is used to name the missing view. So every one of them has to be the real resource id for the layout the inflater produces. The generated R class of the analyticslibrary package is the authoritative place for those ints. A separate holder like ResourceIds is one more thing to keep in sync, and it is unclear what it provides beyond R. I'm switching the import to com.zoho.crm.analyticslibrary.R and using R.layout and R.id for the same names. No field, lookup order or control flow changes.

The same swap has to happen in every binding that imports ResourceIds. That covers CompetitorItemBinding, HorizontalChartLegendLayoutBinding, MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding, MailClockBinding, ReportTooltipRowBinding and the others. If any binding is left on ResourceIds, the migration is inconsistent, and removing ResourceIds later would break the build. Whether anything outside the bindings still uses ResourceIds still needs a look. A test should inflate duration_selector, check that bind returns the two RadioButtons and the divider, and check that a layout missing one of those ids fails with a message naming that view.